In the similar-products list, the price text views sometimes look wrong after their paint flags are reset. Clearing the flags to zero removes more than the strike-through: it also drops whatever other paint settings the text views had, such as anti-aliasing. The prices should render as normal, well-styled text, with only the strike-through toggled depending on whether a special price applies.

In SimilarProductListAdapter's bind code, both branches reset a price view's flags with setPaintFlags(0). That is the regular price when no special price applies, and the special price in the other branch. Zero wipes every paint flag, not just STRIKE_THRU_TEXT_FLAG, so any anti-alias or other flags the TextView had are lost. Since holders get recycled, the degraded text probably persists across rows. The code already uses the right idiom nearby: the special price is cleared with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and the strike is added with | STRIKE_THRU_TEXT_FLAG. So I'll use the same masked clear for both zeroing calls. That removes only the strike and keeps the rest.

One odd thing stays as it is. In the no-special-price branch, the special price's flags are computed from the regular price's getPaintFlags. That's out of scope for this fix, but worth a look. A test should bind a row with a special price, then rebind the same holder without one. It should check that neither view keeps the strike-through and that other flags such as anti-alias are still set.